Resuming the MIDlet after a pause misbehaves. It schedules the ticker task on the timer again, which fails or ticks twice. Switching from the title to the game can paint the title state after its image is gone. Resource reads can come up short. The game should resume cleanly, paint correctly and load all of its data.

Every time `startApp` runs, the current code calls `timer.schedule(ticker, 0L, 100L)`, and `startApp` runs again when the MIDlet resumes. A `TimerTask` that is already scheduled cannot be scheduled a second time, so I move the call inside the `state == -1` branch, next to the construction of `JediGame`, so it happens only on the first start. In `setState` case 1, `titleImage` and `splashImage` are set to null while `state` still holds the title value. A paint that lands between those two steps would find the title state with no image. I assign `state = newState` before clearing the images. Whatever sets `state` after the switch probably just repeats that value, but I still need to check it.

The resource loader calls `skip` and `read(data)` on a `DataInputStream`, and neither call has to consume the full count. I replace them with `skipBytes` and `readFully`. `skipBytes` can also stop early at end of stream, so the offsets need to be valid. The loaders in `JediGame` get the same treatment, except that the fragment loader reads in a loop instead of calling `readFully`. A test should pause and resume the MIDlet, switch from title to game while painting, and check the loaded bytes against the resource file.